In the search screen, the first batch of results never appears. The first emission of the search results only creates and attaches the list adapter, and its data is dropped. Results show up only from the next update onward. Every emission, including the first, should populate the list.

Right now the observer on dataEntityList branches on whether rvSearch has an adapter. When it doesn't, it builds one through the host activity's PropertyHandle.createListAdapter() and attaches it, but it never hands over the emitted list. Only the else branch copies the list into adapter.data and calls notifyDataSetChanged(). So the first emission leaves an empty list on screen. Since the observer probably fires once the first search result arrives, the user sees nothing until something emits again.

The simplest fix is to keep creation conditional and move the data assignment and notify after the if, so they run on every emission. I'd rather not duplicate the assignment inside both branches. The comment above the block should say the same thing. A test should check that after a single emission the adapter holds a copy of that list, and that later emissions replace it.